The review-and-submit step of the verification bottom sheet is out of step with its view model's current API. Its "agree and submit" button should use the model's handler for that press, and the photo preview should be given the string argument it now takes instead of null, so the step builds and submits.

Today ReviewAndSubmitBottomSheetContent calls a photo-preview helper with a width of 200, model.selectedPhoto.value and a placeholder drawable, plus a final null. The "agree and submit" button binds bounceClick to model::submitPhoto. View model surfaces are being renamed around this screen: elsewhere isOwnProfile becomes a property, and verify and private-gallery clicks move to onPurchaseClicked and ProfileViewModel's onPrivateGalleryClicked. That suggests the submit press should go through an on…Clicked handler too, onAgreeAndSubmitClicked.

I am not adding a local wrapper or any state here. The comment says this screen keeps none, so the button stays bound straight to the model. The helper's last parameter probably needs a non-null String now, possibly a content description. An empty string is the closest match to the old "nothing" value. I still need to check that the helper does not treat "" differently from null.

A test should pin down that tapping the button calls onAgreeAndSubmitClicked once.